The confirm-delete action for an event photo has a completion callback whose declared generic types do not line up with its `onResponse` override: it declares `Any` but overrides with `Any?`. It should match the listener interface exactly, so it compiles, and a null second value from the delete call must be accepted.

Right now `DeleteAssetConfirmed` passes an anonymous `CompletionListenerTwoResponse<Boolean?, Any>` to `deletePhotoFromEvent`. Its override, however, is `onResponse(success: Boolean?, two: Any?)`. If the interface types the callback parameters strictly from its type arguments, which is probably the case now, that override no longer matches. I could narrow the override to `two: Any`, but the delete call most likely has nothing useful to return as the second value and may pass null. The body never reads `two`. Making the type argument `Any?` is the honest choice and keeps the override as it is.

Behaviour stays the same. Progress is hidden first. A null or false `success` is not treated as deleted. The approve, deny and flag confirm actions need the same alignment to `<Boolean?, Any?>`. Approve also needs its `success` check to become `success == true`. Other callers of the listener probably need a similar look. A test should invoke the callback with a null second value and confirm there is no crash. It should also confirm that a null or false `success` still does not count as a deletion.